VariableUtils.isLiteral treats strings like "1x5" or "REAL#1x5" as numeric literals, because any character is accepted where the decimal point belongs. Only real decimal fractions should count, so that malformed tags are not mistaken for literals.

isLiteral checks four regexes with matches(), which requires the whole string to fit. The two fraction patterns, the REAL# one and the bare one, put an unescaped '.' between the optional leading digit and the trailing digits. In a Java regex that dot matches any character, so "1x5", "REAL#1x5", and even "125" via the bare pattern pass as fractions. The comment even calls this out as intended behaviour, which it should not be. The fix is to escape the dot as "\\." in both fraction patterns, so that only an actual decimal point counts, and to rewrite the comment to say so.

I am not touching the rest. The integer patterns and the optional single leading digit before the point stay as they are, so ".5" and "REAL#-1.5" still match, while "12.5" still does not match the fraction forms. Callers that depended on the loose match probably need a look. Tests should confirm that "1x5" and "REAL#1x5" are rejected, and that "1.5", ".5", "+1.5" and "REAL#1.5" are still accepted.